The promotion shown on each resume of the frame gallery does not cycle evenly. After the last entry, the first entry is shown on two resumes in a row. The rotation should show every entry once per pass, so with three entries it goes 0, 1, 2, 0, 1, 2, and no promotion gets extra exposure.

In onResume, when the device is online and Utility.adzList is not empty, the code shows the entry at Utility.intAdz. The normal path probably advances the index after showing it, since the list is walked one entry per resume. The wrap branch is different. When intAdz equals the list size, it resets to 0, shows entry 0 and returns without advancing. On the next resume the index is still 0, so entry 0 is shown again. That is the double showing.

I'll fix it inside the wrap branch: after showing entry 0, move the index to 1 before returning, the same as the normal path. I'm not changing the wrap check or the normal path. A one-entry list still works, because the index goes back to 1 and wraps each time. The wrap test is an exact equality, and how it behaves if the list shrinks below the index still needs a look. The comment should describe the new order. A test should drive six resumes with three entries and expect the order 0, 1, 2, 0, 1, 2.